The ringtone picker screen uses a bare number, 20, as its activity request code, both where it launches the picker and where it checks the returned result. Other screens do the same with their own magic numbers. The codes should be named and defined in one shared place, so that launch and result handling cannot drift apart and collisions are easy to spot.

SelectRingtoneView starts the ringtone picker with startActivityForResult(i, 20). In onActivityResult it checks requestCode == 20 before reading EXTRA_RINGTONE_PICKED_URI. The two sites agree only because of a comment saying so, so changing one literal quietly breaks the other. I'll move the value into the shared Constants class as PICK_RINGTONE_REQUEST and refer to it at both sites. ProtocolsView is getting the same treatment with PROTOCOLS_SIGNIN_REQUEST. AddBuddyView instead uses codes kept on AccountPick, since there the request and its failure result code belong to that picker.

The numeric value should probably stay 20, so behaviour is unchanged. I still need to check that Constants lives where this file can reach it and that it is imported. I also need to check that no other new constant reuses 20 in a way that could clash within one activity. A test should confirm that picking a ringtone still reaches the RESULT_OK branch. It should also confirm that a result under some other request code is ignored.